In TopPresenter, the relay and observable types and the disposable container come from the short package paths `f.i.b` and `i.a`, which are not where RxRelay or RxJava live. The presenter should use the real RxRelay `Relay`, RxJava `Observable` and `CompositeDisposable`, so it builds against the libraries the project depends on.

Right now the presenter imports `d_2` from `f.i.b` and `p_2` from `i.a`, and builds its disposables with `i.a.c0.b()`. It is unclear what those paths are. They are probably not the packages of the Rx libraries, so the types behind `queryEventsTop` and the disposables will not resolve to RxJava. The sibling presenters and views have the same problem and are being fixed the same way. I keep the local names `d_2` and `p_2` by aliasing the real `com.jakewharton.rxrelay2.Relay` and `io.reactivex.Observable`, so the constructor and field declarations stay as they are.

I could rename every use to `Relay` and `Observable`, but that touches far more of the file for no gain. For the disposables I use `io.reactivex.disposables.CompositeDisposable` fully qualified, matching `HashtagsPresenter`. The odd override name `e(owner)` is separate work and I leave it alone. A test should confirm that the presenter compiles against the real libraries and that `disposables` is a working `CompositeDisposable`.